The chart marker that shows the date, gravity and temperature of a selected point is written against types and methods with unclear names: c2.d_2, k2.c_2, d2.e_2, d2.f_2 and d2.g_2, plus methods like a, b and fields like m, k and l. No one can tell which library contract it fulfils or what each call does. That makes it hard to maintain and easy to break when the charting library changes. The marker should be written against the charting library's public marker interface and data types, keep exactly the same placement and text, and stay consistent with the other chart code in the app.

Today the marker extends RelativeLayout and implements c2.d_2. It holds two k2.c_2 points, `offset` and `drawOffset`, whose fields `b` and `c` act as x and y. Method `a(Canvas, float, float)` copies the offset into `drawOffset` and clamps it so the marker stays inside the chart view. It then translates the canvas and draws. Method `b(d2.e_2)` reads `entry.m` as the x value and formats a date from it. It then reaches into `lineChart.l`, casts `getData()` to d2.f_2 and reads its list `i`. From that list it takes sets 0 and 1 as d2.g_2, calls `a(x)` on each and reads `.k` from the first result. The code works, but every name hides what it means.

The behaviour itself is fine. What is missing is readability: these are the MPAndroidChart marker contract and data classes under unclear names. I will implement IMarker and use MPPointF with its `x`/`y` for the offsets. The two methods become `draw(Canvas, float, float)` and `refreshContent(Entry, Highlight)`. Entry data is read through `getX()`/`getY()`. Chart data is read through `LineChart.getData()` returning LineData, with `getEntryCount()`, `getDataSets()`, and `LineDataSet.getEntriesForXValue()`. I prefer the library's public accessors to its raw fields, such as the `l` field I currently read directly. This keeps the marker working against the documented API rather than internals.

One subtlety is that the three-argument `draw` now sits beside View's one-argument `draw(Canvas)`. The inner call `draw(canvas)` must still resolve to the View overload that paints the inflated layout, and it does because the arities differ. `refreshContent` gains a Highlight parameter that this marker does not need. I leave it unused rather than inventing a use for it. The data check now calls `getData()` where it used to read the field. The later LineData local then comes from `getData()` again, so it is the same object and the null check stays harmless.

The clamping logic must not change, only the field names. It keeps the left/top checks against 0 and the right/bottom checks against the chart view's width and height. Those right and bottom checks only run when `getChartView()` is non-null. `setOffset(null)` still falls back to a fresh point. The date code, the gravity formatter and the " °C" suffix on the temperature are untouched.

Other chart code in the app uses the same unclear types. These include the archive screen's centered marker and the click listener that opens the visibility bottom sheet from `getLineData().getDataSets()`. The activity that builds the chart probably does too. They need the same switch so everything agrees on IMarker, MPPointF, LineData and LineDataSet. I will update them in step rather than leave a mix. Whatever sets the marker on the chart should also be checked so it accepts the new interface.

A test should pin the clamp math. With posX 900, width 200, chart width 1000 and offset 0, the x offset becomes -100. A negative posX plus offset should pull the offset to -posX. With no chart view, only the left and top edges are checked. The caller's `offset` must stay unmodified after `draw`. For `refreshContent`, given a chart with two datasets holding entries at the same x, the gravity and temperature texts should match the formatted first entries at that x. `setOffset(null)` should leave a non-null offset.